When applying a promo code, any non-2xx reply from the server leaves the user with no alert at all. The request seems to do nothing. The user should see an error message when the server rejects or fails the request, so they know the attempt did not go through.

In onResponse, the debug Log.e call dereferences response.body() before isSuccessful() is checked. For an error response Retrofit gives a null body, so toString() throws. The catch block swallows the exception, and the else branch never runs. Even if it did run, that branch reads "message" from response.body(), which is the same null, so it would throw too. The fix has two parts. The log line switches to String.valueOf(response.body()), so a null body logs as "null" and does not throw. The else branch shows the generic getString(R.string.server_error) and no longer reads the body. Parsing errorBody() for a server message is possible, but its format is unknown and parsing it would add another failure point. I need to check that R.string.server_error exists. I should also confirm that loaderDialog is still dismissed first.

A test should pin down three things. A 4xx or 5xx reply with a null body shows the server_error alert and does not throw. A null body logs as "null". Successful responses keep their current handling.